The stock count card row in StockCountItem is built from single-use locals (col, border, shape) and uses float dp literals like 1.0f.dp and 14.0f.dp. Tidy this so it reads like the rest of the Compose UI, without changing how the card looks or behaves.

Right now the row takes the stock count for its index, then sets up three locals: a CardDefaults.cardColors built from MesColors.surface, a 1 dp BorderStroke in MesColors.border, and a RoundedCornerShape of 14 dp. It then hands them to Card with a full-width modifier. Each local is used once, and the float literals are noise, since the Int dp extension gives the same Dp value. I want to inline the values straight into the Card call and switch to 1.dp and 14.dp. That is easier to follow than adding more named values or moving the styling into a helper that nothing else calls yet.

The argument order must stay the same: modifier first, then shape, then colors, with border still passed by name. If shape and colors were swapped by position, the build would probably fail. The existing comments about the container color and the border describe what the card still does, so I keep them. The StockCountCardContent call and its parameters don't change. No behavior changes, so a screenshot check of the card is enough. It should confirm the surface fill, the 1 dp border in the border color, and the 14 dp corners.